When someone updates the app over an older install whose database is still at version 1, the updated app has to open that database without failing on the first query and without losing the user's stored rows. Version 1 lacks the video_type column on the media-bearing tables and has no slider or livestream tables. We need the data-layer tests to cover this upgrade path: start from a real version-1 database that holds data, open it through the app, and check that the existing media can still be found.

The data-layer tests today only use a freshly created database at the current schema. They show that what the view model writes comes back through LiveData and that searches like articlesTablesSearch match. Nothing covers an install carried over from version 1. That upgrade path is where Room either runs the migration to version 2 or fails when it opens. A missing or wrong migration only shows up on a real device after an update, so I want a test for it.

I don't want to keep a hand-written version-1 schema file. Instead I build the database at the current schema through AppDb, insert one media row, close it, and reset the test environment so the next getDatabase call opens the file again. Then I reshape that file into version 1 with plain SQLiteDatabase. I drop video_type from media_table, bookmarks_table, playing_audio_table, playing_video_table, PlaylistMedias_table, search_table and trending_media_table, drop slider_table and livestreams_table, and set the user version to 1. The test should list exactly what the migration to version 2 adds. If this list drifts from the real migration, Room's schema validation should probably fail, which is what I want. ALTER TABLE DROP COLUMN needs a recent SQLite, so I should check the Robolectric SQLite supports it.

After that I reopen through AppDb.getDatabase and run mediaTableSearch for "%surah%". The test should pin down two things: the query runs instead of throwing, and it returns exactly the one row stored before the downgrade. That shows the migration keeps rows rather than falling back to a destructive rebuild. The file path comes from Constants.APP_DATABASE, so the test opens the same file the app uses.